Rewarded ads are not reported to Adjust, even though the game now starts the Adjust SDK. When a player finishes a rewarded video and gets the reward, an Adjust event should be tracked. That lets install attribution and campaigns be measured against rewarded-ad engagement.

Today the rewarded-ad path in FullScreenAdTest, show(4), ends with the Facebook fill and the reward callback "(1, 4, null)", and nothing else is recorded. AppActivity now sets up Adjust in onCreate, but no ad callback sends an event. I want the reward path to track the Adjust event token "86tso8" exactly once, at the point where the reward is delivered. Putting it there, rather than on show or on load, keeps failed or skipped views out of the count.

In the test, the Adjust test double probably records tokens in Adjust.trackedTokens, the same way the ad doubles record noFill. I assert that the list holds exactly that one token after the rewarded show. That pins both the event and that it is not sent twice. The setup already clears each noFill list, and the tracked tokens probably need the same reset between tests. I still need to check that. I also drop the relaunch() helper, which should have no remaining callers. I will confirm that before removing it.